The bind view model no longer compiles against the updated result-state API, because the success payload is now reached through a call and not a property. Both bind flows should still show the server's success message in a toast after a successful bind.

Today `PhoneAndEmailBindViewModel` reads the message through `state.success.message` in two places: once after `sendEmailByBindEmail` succeeds, and once in the uid-based bind path. In both places, `isSuccessful` is checked first, `bindEvent` is set, and then the toast is shown. The state type's success accessor has probably become a function elsewhere in the project, so these property reads fail. Switching both to `state.success().message` keeps the behaviour the same, and I keep the calls behind the existing `isSuccessful` guard, where the payload should be present.

Other call sites of the state type probably need the same update, so I should search the project for `.success.` uses. A test should confirm two things: on success, `bindEvent` carries the email in the first flow and the uid in the second, and the toast shows the returned message. On failure, the state still goes to `ErrorHandler.handle`.